The Robolectric screen tests log in and then poll until the UI settles through a helper called TeacherSession, with a method named await. The name suggests a login or session object, yet most calls are generic waits on adapters, charts, toasts and view holders. Readers misjudge what the helper is for, and new screen tests end up tied to a "session" concept they don't need. The helper and its wait method should be named for what they do in UI tests, and every screen test should use the new names consistently.

In this duty-week flag test, TeacherSession.login("zhangwei", "123456") starts things off. Then a FragmentActivity hosts the "redFlag" fragment, and TeacherSession.await is called three times: until the FlagAdapter holds 5 rows, until the check-type list has a view holder at position 6, and until the adapter's data is no longer the wholeTerm list after a week and type are chosen. Only the login call is about a session. The rest are waits on the screen, so the class name describes the smallest part of what the tests use it for, and "await" reads like a concurrency primitive, not a poll on a condition.

I'm renaming the class to Screens and the wait method to waitFor, and keeping login on the same class. Splitting login into a separate session helper would mean every test imports two helpers for a two-line preamble. The helper itself, which is probably under com.welnetro.teacher.testing next to SchoolServerRule and Spinners, needs its declaration and file renamed. Every caller has to move in the same step or the test source set won't compile. That includes the share, duty-week chart, file dispatcher, dispatcher and contrast tests, plus any other test that still imports TeacherSession, so I'll search the whole test tree for it. In the file dispatcher test I'm also dropping the unused java.util.List import while I'm editing it.

This is a pure rename, so the behaviour each test pins down must stay the same: the same login credentials, the same conditions and the same assertions, such as the five rows in best-first order before and after filtering. Running the full screen-test suite afterwards should show the same results as before the rename.